The paginated list screens in the app (course price list, appoint course, contract records and others) misbehave when loading goes wrong. If a load-more request fails, is cancelled or gets a non-success reply, the next load-more skips a page, so rows go missing. A page whose data is null can crash the screen. On refresh or re-sort the list is emptied in memory while the adapter still shows old rows. Paging should recover from failures without gaps, tolerate empty pages, and show the cleared state right away.

In this activity, onLoadMore increments page before calling getData, and nothing undoes that. The existing comment says so plainly: after a failure the next load-more asks for the page after the failed one. The callback's onSuccess with a non-"200" result only toasts the message. onError and onCancelled only dismiss the dialog, and onCancelled also stops the refresh. setData appends result.getDatas() without checking it, so a null list throws. Both recoveryData and onRefresh clear mDatasList and reset page to 1 without telling coursePriceListAdapter. The view can then show stale rows, or get out of step with its backing list, until data arrives.

The simplest fix is to step page back in the three failure paths: the error-code branch, onError and onCancelled. I guard each step with page > 1 so a failed first page or refresh stays at 1 and never drops to 0. I could instead increment page only after a successful response, but every caller already shares this callback and refresh resets page to 1 separately. Decrementing on failure keeps the change local and consistent. In setData I null-check getDatas() before addAll and still refresh the adapter. After each clear I call notifyDataSetChanged, and I update the onLoadMore comment to match the new behaviour.

AppointCourseActivity and ContractRecordActivity share the same pattern, including the sort branches in the contract screen, so they get the same treatment. Other paginated screens probably need the same check. A test should fail a page-3 load and assert that the next load-more requests page 3 again. It should also check that a failed page 1 keeps page at 1, that a null getDatas leaves the list unchanged without crashing, and that the adapter is notified empty after refresh.